The enum that records where a dataset comes from (manual entry, pasted data, file import, practice dataset, demo dataset, research project) goes by the name DataSource. That name is vague, because "data source" could mean a database connection or an input stream just as easily as the origin of a dataset. The enum is being renamed DatasetOrigin, and this switch-map class still refers to the old type and exposes its table under the old name. Everything should refer to the new type and name so the project compiles, and the ordinal table must map each origin to the same case number as before.

EnumSwitchMaps2 holds several ordinal lookup tables built in one static initializer. For the dataset-origin enum it allocates an int array sized to the runtime constant count. In separate try blocks that swallow NoSuchFieldError, it stores 1 through 6 for MANUAL_ENTRY, PASTE_DATA, FILE_IMPORT, PRACTICE_DATASET, DEMO_DATASET and RESEARCH_PROJECT. Only after that does it assign the array to the public static final field $SwitchMap$unnamed$DataSource. Once the enum type is renamed, every reference here to DataSource stops resolving, and the field name no longer matches the type it indexes.

The change is mechanical. Every DataSource reference becomes DatasetOrigin, and the field becomes $SwitchMap$unnamed$DatasetOrigin. The constant names stay the same, and so do the case numbers and the per-entry try/catch guards, so switches keep the same meaning. I keep the order of work the same as well: allocate the array, fill it by ordinal, then publish it to the field last. That way a reader never sees a partially filled table. The local variable dataSourceMap I leave as it is. It is private to the initializer and renaming it has no effect outside the file, although it now reads a little off.

Renaming the field changes the public surface of this class. Any switch code that reads $SwitchMap$unnamed$DataSource has to be updated to the new field name. Other classes and tests that still name the old type probably need the same rename, and I need to check them across the project. A sensible test would switch over each DatasetOrigin constant through this table and assert that each one resolves to its expected case 1 through 6. It should also assert that the array length equals DatasetOrigin.values().length, so that any constant added later reads 0 and falls to the default branch.